When the expense details bottom sheet is opened through the navigation graph, it never gets the expense it was opened for. The expense should come from its navigation argument, so the status-based decision buttons and reason field behave the same as when it is opened through newInstance.

Today ExpenseDetailsFragment sets its `expense` only through newInstance. In initializeViews, the RGM and HO_USER branch reads `expense.expenseStatus` before the server copy loads. It uses that status to decide whether the decision buttons and reject-reason field appear, which happens only when the status is neither REJECTED nor APPROVED. If a navigation action opens the sheet, nothing sets `expense`, so that check has nothing to read. The fix is to read ExpenseDetailsFragmentArgs.fromBundle(arguments).expense at the start of initializeViews, and only when arguments exist. That keeps newInstance working. The graph probably needs an `expense` argument of a parcelable type so Safe Args generates the class, and that still needs a look. I'd rather assign it up front than change the status check itself.

I also need to check whether newInstance puts anything into arguments. If it does, fromBundle would throw or overwrite the expense it set. I'll also update the comment, which still says the expense comes from newInstance.

A test should open the sheet through the graph with a pending expense and check that the decision buttons show. It should also open it with an approved or rejected expense and check that they stay hidden.